In the virtual-gym task editor tests, the test that places a task by responsible person (it waits for "Bruno" on the calendar screen) saves the slot with a plain click on the save menu item. When the slot has been loaded more than once, the app shows a dialog where the user must pick an entry from a list. This test never handles that dialog, so it can stall or flake. The room-placement test already handles the dialog inline. Both placement tests should get past save the same way, whether or not the choice dialog appears.

Right now the room-placement test clicks R.id.save on the VirtualGymTaskEditorCalendarActivity. It then takes ShadowDialog.getLatestDialog(). If that dialog is a showing support AlertDialog, the test selects index 1 in the spinner at R.id.spinner, idles the main looper, and presses the positive button. The responsible-person test only does shadowOf(calendar).clickMenuItem(R.id.save) and then goes back to the editor. The same app code path can show the choice dialog after it loads the slot more than once, so that test depends on luck. When the dialog shows, save probably never completes, and the later assertion on buttonChooseResponsavel or the created row can fail.

I want one private static helper that both tests call, rather than copying the block into the second test. The dialog handling is not about rooms, so I drop the "rooms" variable name and move the explanatory comment into the helper's doc comment. The helper stays conditional. When no dialog shows, or the latest dialog is an old one that is no longer showing, it only clicks save, which is the behaviour the person test has today. The isShowing check matters because getLatestDialog can return a dialog left over from earlier. Idling the looper after setSelection lets the spinner's selection settle before the positive click.

Choosing index 1 is an assumption I carry over from the room test. For the person case it should also pick the intended entry, but I still need to confirm that position 1 is a valid and correct choice in that dialog's list. The tests need no other changes. Both should still assert the editor's text after back(editor, calendar), and the person test should still check the created task's hora_tarefa.